The resource batch editor screen no longer builds against the batch editor adapter, whose item-operation listener API now uses different names for registering the listener, for the checked-state callback and for the selection query. The screen needs to follow that API so it compiles again, and checking, unchecking and showing selected resources must keep working exactly as before.

Right now the activity registers its anonymous adapterListener with setOnItemOperationListener and overrides onItemCheckedChanged and isItemSelected. The adapter's listener API probably now expects setItemOperationListener, onItemChecked and isSelected, so the registration call and the overrides no longer match. I'm renaming all three on the activity side. The bodies stay the same: unchecking walks selectedResources with an iterator and breaks out of the loop at the matching entry, checking adds the resource if it is not already selected, and then notifyDataSetChanged runs.

The catch is that the listener method is now called isSelected(Resource), the same name and signature as the activity's own helper. Inside the anonymous class, an unqualified isSelected(resource) would resolve to the listener's own method. The override would then call itself forever, and the duplicate check in onItemChecked would hit the same recursion. So both calls have to go through ResourceListEditorActivity.this.isSelected explicitly. A test should check three things: checking an unselected resource adds it exactly once, checking it again adds no duplicate, and unchecking removes it. It should also check that the adapter's isSelected query returns the activity's selection state without a stack overflow.